When a user marks a radio as a favourite from the search results, no "added radio to favourites" goal event reaches Facebook. We want that conversion reported whenever a station is newly saved, and not when it is unsaved. Separately, the subtitle cue callback should return properly typed cues.

Right now `onFavoriteClicked` casts `target` to `SearchResultsFragment` and calls `toggleSaved` on the view model's `userContentUseCase`. When that returns true, it calls `favoritesSync.notifyChanged()` on the application instance. So the true branch, which per the comment is where favorites are synced, is where the favourite conversion belongs. I'll swap that call for `facebookGoalEvents.addedRadioToFavorites()` and fix the comment. The guard on the return value stays, so un-favouriting sends nothing. I still need to check whether anything else depends on `notifyChanged` from this path, and confirm that `facebookGoalEvents` exists on `CountryRadiosApplication`.

While I'm in this class, `getCues` returns a raw `List<*>`. I'll give it the exoplayer `Cue` element type with an unchecked cast and a suppression, which probably matches the interface it overrides. A test should check that toggling to saved fires the goal event exactly once and that toggling to unsaved fires nothing.